ThemeTask's response handler misbehaves when the theme request returns a body that isn't valid JSON or parses to nothing. It can crash the callback thread instead of reporting failure. Unsuccessful responses are also left unclosed. Callers should always get a clean failure callback.

Right now onResponse checks isSuccessful, and on failure it calls callback.onFail with RceErrorCode.valueOf(response.code()) and returns without closing the response. That probably leaks the connection. On success it hands response.body().string() straight to gson.fromJson. A malformed body throws a JsonParseException, which escapes the callback, so the caller never hears back. An empty body can make fromJson return null, and then result.getCode() throws a NullPointerException.

I'll close the response before reporting the HTTP failure. I'll wrap the parse in a try that catches JsonParseException and treats it the same as a null result. Either case reports RceErrorCode.NETWORK_ERROR and returns. I considered catching a broader exception, but JsonParseException covers Gson's syntax and type errors without hiding unrelated bugs. The IOException from string() is already declared on onResponse, so I leave it alone. Tests should cover a malformed body, an empty body and a non-2xx status. Each should produce exactly one onFail and no onSuccess.